The foreigner ID information screen has two date pickers that send their picked dates through a callback type of their own. That duplicates the date-picked handling the foreigner flow already shares elsewhere. Both pickers should use the shared handling instead. Each picker must still fill its own field: the expiry picker fills the expiry date, and the other picker fills its own date.

In `ForeignerIdInformationClickListener`, the first branch opens a picker through `c_2.i`. Its initial value is the expiry time in epoch milliseconds, or -1 when there is no form input or no expiry date. Its callback is `ForeignerIdInformationDateCallback(fragment, 0)`. The default branch always opens `c_2.j` with null and passes `ForeignerIdInformationDateCallback(fragment, 1)`. The integer is a selector that probably decides which form field the callback writes. I want both pickers to use `ForeignerDatePickedListener` instead. Its branch numbering is probably the reverse of the current callback's, with 1 handling the expiry result and 0 the other date. That is why the expiry picker gets `(fragment, 1)` and the null-initial picker gets `(fragment, 0)`. If I kept the indices while swapping the class, each picked date would likely land in the other field, so I need to check the listener's switch before settling on this.

Everything else in the calls stays the same: the -1 fallback, the "dd MMM yyyy" format, the boolean flags, and the trailing 36 and 78. Once nothing references the old callback class, it should probably go. The error-handler import moving to `kyc.ErrorHandler` in another file looks like part of the same consolidation, but I still need to look at it. A test should pick a date in each picker and check that only the intended field changes. It should also check that the expiry picker opens on the stored expiry date when one exists.